On the mechanic's work order screens, the labour cost section and the add-parts section are sometimes not shown when they should be. Examples are an order in progress and history details. This leaves the mechanic unable to enter labour or parts. Those sections should reliably appear, and tests should guard this.

In the parts tests, the openParts helper clicks btn_add_part on the MechanicActivity and then follows the started intent into ShowPartsActivity. It never checks that the surrounding layouts are actually visible. In Robolectric a click on a view inside a hidden container still goes through. So a regression that hides lyt_labour_cost or lyt_add_parts would not be caught, even though a real mechanic could not reach the button. The layout-side fix probably lives in the other changed files and still needs a look there.

I want the helper to assert that both lyt_labour_cost and lyt_add_parts are shown before it clicks. I use isShown rather than a plain visibility check because isShown also accounts for hidden ancestors. Putting it in the shared helper covers every parts test at once. The companion tests pin down lyt_labour_cost on the in-progress scheduled order and lyt_add_parts in history details, so the visibility guarantee is fixed from each entry point.